The user-info settings screen works, but its code is harder to read than it should be. The upload request is a raw generic type. Two launch flags sit in locals with vague names ("audio", "outh"). A local variable in the avatar upload shadows the cached user model. The edit-screen classes are written out with full package names at each click handler. The same kind of naming clutter shows up in neighbouring settings and account screens. I want the screen cleaned up so it reads clearly, with no change to what the user sees or to what is sent to the server.

Today `uploadAvatar` builds an `HttpPostRequest` declared as a raw type, even though the right-hand side already names `GenericMsg`. If the user picked a new image (`avatarPath` non-empty), it attaches the file under "avatar". Otherwise it declares a local `UserModel userModel`, fetches the current user from `UserManager`, and sends the existing avatar as a plain parameter. That local has the same name as the cached model that setup assigns once, so anyone reading the method has to work out which one is meant.

Nothing here is functionally broken. The need is readability. The raw type throws away the type parameter, and the compiler will probably warn about unchecked use. The shadowing local looks like the cached field, which the comment says never refreshes, so it invites a "simplification" that would quietly send a stale avatar. I want to keep the fresh `UserManager.getInstance().getUser().getAvatar()` lookup and inline it, which removes the shadow altogether. Switching to the cached field looks like the obvious tidy-up, but it would change what goes to the server. Null handling stays the same either way, because both forms dereference `getUser()` directly.

In the view setup, the booleans `audio` and `outh` come from the extras "key.isFirstAudio" and "key.isFirstOuthLogin". I will rename the locals to `firstAudio` and `firstOauthLogin` so the conditions read as their meaning. The extra keys themselves must stay exactly as they are, including the "Outh" spelling, because the launching code probably passes them by those strings. Both reads keep `false` as the default, and the conditions stay `!firstAudio` and `!firstOauthLogin`. The name and sex rows are still set visible only when the first flag is absent or false, and the intro row follows the same rule on the second flag.

The three edit click handlers put `cn.velvatra.yys.fragment.mine.edit.EditNameFragment`, `EditSexFragment` and `EditIntroFragment` into "key.fragmentClass" with fully qualified names. I will import those classes and use the short names. The class objects placed in the intent are the same, and so are the "key.name", "key.sex" and "key.intro" extras. Before doing this I still need to confirm that no other imported type in this file uses the same simple names. The handlers still read from the cached `userModel`, and I am not changing that in this pass.

The same cleanup runs through the sibling screens. The listener classes with unclear names become `SettingUserEventListener` and `AccountUserEventListener`, and the fields in `SettingFragment` and `MineAccountFragment` that construct them must follow. The adapter's `MenuItem2` becomes `MenuEntry`. Placeholder parameters like `arg0` and `arg2` get real names, and locals like `intent1` and `common` become `copyrightIntent` and `dialog`. The fully qualified `ToastUtil` call also becomes an import. Any other references to the old class names still need a search before I build.

Since behavior should not move, tests should pin down the observable results. Launching with neither flag shows the name, sex and intro rows. Launching with "key.isFirstAudio" set true leaves the name and sex rows as the layout defines them, and "key.isFirstOuthLogin" set true does the same for the intro row. An upload with no picked image carries an "avatar" parameter equal to the current user's avatar, and one with a picked image carries a file part instead. Each edit row starts the container activity with the matching fragment class and extra. A clean compile with no new unchecked warnings is also worth checking.